Axes that sit beside the plot area are laid out wrongly. The horizontal bounds for an axis extend past the plot area's bottom by the position offset, and the layout modifier moves the axis the wrong way by its line offset. This misplaces axis lines and labels relative to the plot. Bounds should stop at the plot area's bottom, and the line offset should pull the axis inward.

Where horizontal start and end points are applied to the bounds, the top comes from axisMetrics.plotAreaRect.top. The bottom, though, is computed with getPixelOffset from plotAreaRect.bottom plus axisMetrics.positionOffset. The comment says the bottom is pushed down by the offset, so the bounds reach beyond the plot area. In the layoutAxis override, the position modifier is outerPadding + extraPadding + lineOffset, which adds the line offset in the same direction as the padding. The line offset should instead reduce the distance.

I'll take the bottom edge straight from plotAreaRect.bottom so the bounds match the plot area vertically, and I'll subtract lineOffset in the modifier. The position offset probably already shifts the axis somewhere else, which would make the extra push here count it twice. I still need to check the other layout variants that use similar modifier formulas, to confirm they agree with the new sign. A test should check that bounds.bottom equals plotAreaRect.bottom when positionOffset is non-zero, and that a non-zero lineOffset moves the axis inward rather than outward.